This file still takes `CallLogList` and `CursorResultTask` from `app.async` and `app.query`. The rest of the code base now uses the shared reactive types for these. The file should build against those same types, so there is one implementation of each and not parallel copies.

Today the file imports `CallLogList` from `app.async` and `CursorResultTask` from `app.query`. Elsewhere, `CallLogList` already resolves to `app.rx.delayed.DelayedSource` through an import alias. The query code around it is moving to plain RxJava `Flowable` operators. `CursorResultTask` behaves like RxJava's element-at-to-Maybe operator, so I point it at `ObservableElementAtMaybe`.

I retarget the two imports with `as` aliases instead of renaming every use. That keeps the body of this file untouched and matches how the sibling file handles `CallLogList`. The catch is that an alias hides signature differences. In the other file, `CallLogList(2, task)` had to become `CallLogList(task, 0)`, and the `<*>` type argument was dropped. So I still need to check every construction and type use of both names here against the `DelayedSource` and `ObservableElementAtMaybe` constructors, in particular argument order and generics. A compile of this file plus a test that the cursor query still yields its element or completes empty would pin the behaviour.